The cart presenter no longer compiles. It still calls base-class and collaborator methods by names that do not match the current fragment, presenter and dialog APIs: the page observer, the host activity getter and the listener's cart-changed callback. The cart screen must build and work again. That means paging, showing the attribute dialog, and telling the host to refresh after select-all, deselect-all, checkbox and quantity changes.

The CartPresenter calls three methods whose names no longer line up with the code it depends on. requestPage subscribes using createPageObserver. The attribute dialog is shown with mView.getHostActivity(). After selection changes and successful quantity updates it notifies the host through getFragmentListener().onCartChanged(). The same naming pass is touching nearby code. CartFragment now declares BaseMvpFragment with explicit generics and calls setCartUpdating and setSelection on the attribute dialog. OrderDetailPresenter uses setRefreshing2. AddonPresenter uses updateTotal and updateSelection. So this presenter has to use the matching names too: createObserver(page, false), getAppcompatActivity(), and onFragmentRefresh().

I could add forwarding aliases under the old names in the base classes instead. That would leave two names for each operation, and the rest of the codebase is already moving to the new ones, so I am renaming the calls directly.

The arguments stay the same. Paging still passes page and false, and loading is still set to true after subscribing. The listener call sits in the same place in each branch: after the checkbox update and loadIfVisible, after selectAll, after deselectAll, and after a successful quantity update. The failure path, which restores the full total, still sends no notification. I need to confirm that createObserver keeps the page-observer semantics and that onFragmentRefresh is really what the host treats as "cart changed". A test should check that select-all, deselect-all and a successful quantity update each refresh the host exactly once, that a failed update does not, and that paging still loads the next page.